On the found screen's map, each question is supposed to get its own marker, built from the asker's avatar. When several questions come from the same asker, and so share one avatar address, only some of them get a marker and the rest never appear. They cannot be tapped or selected. The map should show one marker per question whoever asked it, and tapping any marker should select that question's marker.

Markers on the found map are probably made in the listener passed to ImageUtil.loadImage, which today calls getLoader(context).loadImage(url, options(0, 0), listener). ImageLoader.loadImage identifies its target by the image address. A second load of the same address is therefore cancelled when the first one finishes. Its listener never delivers a bitmap, so no marker is made for that question. This fits the symptom of one asker's questions collapsing to fewer markers. I fix it inside ImageUtil.loadImage rather than caching bitmaps per address in the map code, because that covers every caller. Each call gets its own NonViewAware (size 0×0, ViewScaleType.CROP) passed to displayImage with the same options and listener. Separate targets are no longer treated as the same request. I note the reason in the method's doc comment so nobody reverts to loadImage.

The test in FoundTest gives every question the same avatar by setting it on the single seeded asker. It spreads the requirements' longitudes so each marker has a distinct position. It waits until the pager holds more than one question and getMapScreenMarkers() matches the adapter count. Then, twice, it taps a marker with z-index 0 and checks that the first marker found with a positive z-index sits at the tapped longitude. That proves a tap moves the selection to the tapped marker.